ResultUpdater no longer compiles against the current shapes of CalculatorSession, BaseKeypadView and its controller. It reads session mode as a property and calls explicit getter methods for the controller and checker. Bring it in line so applyResult builds and keeps working as before.

Today stateOf reads session.mode and compares it with Alignment.FIXED, and applyResult calls keypad.getController() and controller.getChecker(). The neighbouring types have probably changed how they expose these members. Elsewhere, callers now call getMode() explicitly on the parser and on SessionController, and use nodeWrapper and options as properties, not getter calls. So CalculatorSession probably offers getMode() as a method and no mode property, while the keypad's controller and checker are Kotlin properties. Then the existing accesses don't resolve.

I only change the access syntax: getMode() in stateOf, and the controller and checker properties in applyResult. The logic stays the same. FIXED stays FIXED, anything else becomes DEFAULT, and refresh is called only when a controller and checker exist. The !! on session and keypad stay, so a null argument still throws. I'm not going to rework that here. A test should check that stateOf maps FIXED and non-FIXED modes correctly, and that applyResult calls refresh when a checker is present and does nothing without a controller.